When loading attendance filter data fails, the pull-to-refresh spinner stays stuck spinning forever. The error is only logged, and the user sees an endless loading indicator with no way of telling that the request failed. On error, the spinner should stop so the screen returns to an idle state.

The callback in AttendanceFilterCallback dispatches on a case index. Cases 1 and 3 are the error paths: each casts the value to Throwable, logs its message under the "AttendanceFilter" tag, and then calls setRefreshing(true) on the fragment's swipeRefresh. That last call is backwards. An error means the load is over, but the indicator is switched on, or kept on, instead of off. So any failed fetch leaves the spinner running with nothing to stop it, at least until a later success path probably resets it.

The fix is to pass false in both error branches. The logging and the early return stay as they are. I'm not adding a user-facing error message here; that is a separate decision. I should still check the success branches, cases 2 and 5, to confirm that they clear the refresh state themselves. A test should deliver a Throwable through each error case and assert that isRefreshing() is false afterwards.